When the promotion share screen has no posters, tapping the WeChat or WeChat Moments share button indexes an empty poster list and probably crashes. With no posters, a share tap should quietly share nothing. A test should keep this behaviour from breaking again.

In PromoteShareActivity, each share click listener looks up adList with the ViewPager's currentItem and passes that ad to sharePoster. When adList is empty, currentItem is still 0, so adList[0] throws. I want each listener to look the poster up with getOrNull and call sharePoster only when an ad comes back. I prefer this to disabling or hiding the buttons, because the lookup is where the failure starts, and it also covers an index that is out of range for any other reason.

In MyToolActivityTest I add a test that saves a copy of store.posters, clears the list, and opens the share screen. It waits until the ViewPager has an adapter, then taps both share buttons and asserts that OnekeyShare.sharedForTest() has not grown. The posters go back in a finally block so that later tests still see the original list.